The workflow view model class in com.lanlazo.renbedex.workflow.fragment is named only a_2, which says nothing about what it does. It should carry a descriptive name so that the fragments, observers and result handlers that hold or call it are readable and easier to maintain.

Today the fragments hand out their workflow view model as com.lanlazo.renbedex.workflow.fragment.a_2. DocumentAnalysisFragment does it through k0(), voice processing through p0(), and the face fragment through getWorkflowViewModel(). In this handler, when the result is missing, the settings check returning null leads to viewModel.n with RenbeDexWorkflowError.SettingState. A denied permission leads to RenbeDexWorkflowError.Permission. The name a_2 gives the reader no hint of the class's role, and it collides in feel with other a_2 names such as the DocumentAnalysisFragment companion. I want to rename it to WorkflowViewModel and leave behaviour alone.

A pure rename is the smallest step, and I keep the fully qualified references rather than adding imports. That means every use site has to move together: the class declaration, the accessors' return types, and observers such as ResultObserver, UserActionObserver, CameraErrorObserver2 and CameraToggleObserver. The handlers for NFC, deposit and voice also change. I still need to check for reflection or string-based lookups of the old name. A compile plus the existing error-path tests should pin down that SettingState and Permission are still reported the same way.